The terminal's drawing code checks character attribute bits with raw hex literals scattered through the colour, box, relief, shading and cursor logic, even though the class already declares named masks for most of these fields. This makes the rendering code hard to read and easy to get wrong, because a reader has to decode each number by hand. The constant for the relief bits also has a meaningless name. I want the painting code to refer to attribute fields by name, with identical rendering behaviour, so later changes to the attribute layout are safer.

The class keeps each screen cell's attributes in one int, and the public constants near the end of the class describe its layout: COLOR_FG is 0xff00, COLOR_BG is 0xff0000, BLWT is 0x20000000, FONT is 0x3f, and there is a constant for 0xc0 called X1. The painting code ignores these names. tcolor masks with 0xff00 and 0xff0000 to get foreground and background colour indices, tests 0xc0 to decide whether to darken a light background, and tests 0x20000000 for the washed-out mode. The paint loop tests 0x1f000000 for box and shadow drawing, and the relief drawing repeats 0xc0 and 0xff0000 many times while comparing a cell's background with its neighbours. The cursor code masks with 0xFF0000 as well.

Nothing is broken. The problem is readability: the same field shows up as a bare number in a dozen places, and a mistyped mask would be hard to catch by eye. X1 names the relief bits badly. The relief code reads (attr&0xc0)>>6 and treats the value 1 differently from other nonzero values, so the field is a relief mode. Naming it RELIEF says what it is.

The plan is a straight substitution. Every 0xff00 mask becomes COLOR_FG, every 0xff0000 (including the uppercase 0xFF0000 in the cursor code) becomes COLOR_BG, 0xc0 becomes RELIEF, 0x20000000 becomes BLWT, and 0x1f000000 becomes BOX. In tcolor, the fallback when both colour fields are zero uses color[7] and color[0]. Those become COLOR_FG_STD and COLOR_BG_STD, since they are the default foreground and background. BOX and the two _STD names are probably already declared among the constants, but I need to check that they exist and hold exactly 0x1f000000, 7 and 0. If not, I have to add them with those values, or the behaviour changes.

I am leaving the shift amounts (>>8, >>16, >>6, >>24) and the palette-mode extractions m>>14&3 and m>>22&3 as literal expressions. I could add shift constants or accessor methods, but that is a larger refactor and is more likely to introduce a mistake than to clarify anything. Masks are what people misread, and named masks are enough. The shadow and mask-bit extraction ((attr>>24)&15 and &16) stays as it is for the same reason.

Renaming X1 is the only step that could break something outside this code. It is public static final, so another class might refer to it. I still need to search the project for uses of Terminal.X1 and update any I find. I expect there are none. A removed name cannot be resolved, so a stale source reference would fail to compile rather than fail quietly, and that is reassuring. I also need to confirm that RELIEF does not clash with an existing member name.

Because the values are identical, the thing to test is that rendering does not change. A useful check is a small assertion that the constants keep their values: COLOR_FG 0xff00, COLOR_BG 0xff0000, RELIEF 0xc0, BLWT 0x20000000, and BOX and the two default indices as described above. Beyond that, I would render a screen containing default-coloured cells, both relief modes, the BLWT flag, boxed cells with shadows, and the cursor over light and dark backgrounds, and compare it with the output before the change. Any pixel difference would mean a constant does not match the literal it replaced.